The sign-in handlers read the referral checkbox and the progress overlay from the login binding under the names `referralCheckBox` and `progressLayout`. The binding offers neither name, so that code cannot compile against it. Both views need to be reachable under those names without breaking current users.

LoginBinding today exposes the referral checkbox and the progress overlay only through the constructor parameters chkReferralCode and lyProgress, which are the ids from the layout. The sign-in handlers expect referralCheckBox and progressLayout instead. I could rename the handler call sites or rename the existing fields, but either risks breaking other readers. The other bindings in this set (ListScreenBinding, ListWithTitleBinding, ListBinding, ContentBinding, FormBinding) are getting extra final fields that point at the same view objects under the names their screens use, so I'll follow that here. I'll add two public final fields, a MaterialCheckBox and a ProgressBinding, assign them from chkReferralCode and lyProgress in the constructor, and leave a short comment on why they exist.

I still need to check that MaterialCheckBox and ProgressBinding resolve from the file's imports. They are alias references, not copies, so no state can drift between names. A test should build a LoginBinding and assert that referralCheckBox is the same object as the checkbox passed in, and that progressLayout is the same object as the progress binding.